The characteristics screen does not work. The profile fragment's text views are declared for binding, but no layout id is attached to any of them, so nothing ties each field to its view in the layout. Both fragments also get their host activity through an unclear call, j(), when they read the chosen sign. Opening the characteristics for a sign such as Virgo should show its traits tab and a profile tab with every field filled in. Today that flow cannot be relied on.

Right now every TextView field in ProfileFragment has a bare @BindView with no argument. ButterKnife needs a view id in each annotation, so the binding cannot be resolved. The generated ProfileFragment_ViewBinding already looks each field up by a specific R.id: like_text, dislike_text, fav_color_text, compatible_signs_text, and so on. I'll give each annotation the id that the binding class uses. Two pairs have mismatched names: compatible_sign_text goes with R.id.compatible_signs_text, and ruling planet uses R.id.ruling_planet with no "_text" suffix. The fields stay public, because the generated code assigns them directly.

In onViewCreated, both this fragment and CharacteristicsFirstFragment cast the result of j() to CharactersticsBaseActivity. I'll use getActivity() for that, which is the standard way for a Fragment to reach its host. The cast and its ClassCastException behaviour stay the same. A null chosenSign still breaks the string switch, so the activity has to set chosenSign before the pager creates the fragments' views.

The binding class also needs work. It should use butterknife.internal.Utils instead of the binding.ViewFinder helper, and keep a target field. I'll also add the activity that hosts both fragments in tabs. A Robolectric test should open the activity with "chooseSign" set to "virgo". It should check that the traits fragment shows its items, with the rest hidden. It should also check that the profile fragment's bound text views exist and are filled, which proves each id lines up with the layout.